The cash-payment test for a house's bills stops once the order is marked paid. Nothing checks that the receipt actually prints on a device with the built-in (Sunmi) printer, which is the hardware the cashier uses most. A receipt can go missing or come out wrong without any test failing. I want the cash-payment scenario to also confirm that, after payment, the order detail prints a receipt on that printer. The receipt must carry the right order number, owner, total and payment type, plus one line per bill. Cashiers hand this paper to residents, so a wrong receipt is a real problem.

The current test builds three unpaid bills through `Charge.bills`, taps `btnPay` and picks cash from the popup. It checks that too little cash is refused and that the change is shown. It then confirms that the order is paid and that only `HOUSE_101`'s rows in `chargeBill` are flagged `Paid`. After that the order detail screen opens and, on a real terminal, prints through the built-in printer service. The test never looks at that step, so a broken receipt would pass unnoticed.

The printer is reached by binding an AIDL service. Under Robolectric, the cleanest approach is to give the application shadow a fake service for that bind intent with `setComponentNameAndServiceForBindServiceForIntent`. The app's real `bindService` call then connects to an in-memory printer that records what it receives. I could mock the printing helper statically instead, but that would skip the binding and the real formatting code. The Bluetooth path does not fit either, since `PrintDataService.send` returns false when no printer is paired. Robolectric matches the intent by equality, so I build it from `PrinterUtils.WOYOU_ACTION` and `PrinterUtils.WOYOU_PACKAGE` rather than retyping literals. It has to match exactly what the app sends, action plus package. I register it before any screen opens, because the bind probably happens as soon as the order detail starts.

Printing is asynchronous, so I take the `OrderNo` extra from the order detail's intent. I then wait until the printed text contains "订单号：" followed by that number before asserting anything else. That also proves the receipt belongs to this order and not some earlier one. Next I check the owner "业主：张三", the total "合计：￥561.50" and the payment type "支付方式：现金支付". These pin down the money formatting and the mapping from cash to its label. To make sure each bill gets its own line, I count occurrences of "物业费" by splitting with limit -1, which keeps trailing empty parts, and expect 3. I also expect the printer's raw byte count to be above zero, so the command bytes are reaching it and not just text.

The test name and the class comment should say that the receipt prints. The stub printer and any constants it relies on need a check that they exist and are reachable from the test. Related tests probably move alongside this: prepayment on the POS terminal and the amount-due utility.